The unit-of-work tests tear down the process-wide Rallavan server after every test. Now that the web tests start one real server per JVM and keep it running across test classes, that teardown can break them. Unit tests need their own server that leaves shared state alone.

Today `UnitOfWorkTest` builds its `RallavanServer` from `fx.factory`, and an `@After` hook calls the static `RallavanServer.destroy()`. That suggests the constructor probably registers itself as a global instance. The new `ServerFixture` works differently. It calls `destroy()` once, starts the server through `Main.start`, and keeps it in a static field. On later calls it returns early because `server != null`. If `UnitOfWorkTest` runs between `WebJobsTest` classes in the same JVM, its `destroy()` would pull the global state out from under that running server. The fixture would never rebuild it.

Adding restart logic to the fixture would mean every web test class pays for the slip. I'd rather let the unit test ask for an isolated server. I'll pass `true` as a second constructor argument so it probably does not take over the global slot, and then I can drop the `@After` cleanup and the `After` import. `RallavanServer` needs that two-argument constructor. Other tests that call `destroy()` still need a look. A good check is to run `UnitOfWorkTest` and `WebJobsTest` together in one JVM and confirm both pass.